The messages code that receives lighter events is full of explicit casts that add nothing. Values from the tickle builder's instance and build(), services fetched from ServiceLocator2.lookup, and the chained logger calls are all cast to the type they already have. This makes the notification, removal and dismissal paths hard to read, and it hides the real types from anyone changing them. I want these redundant casts cleaned out of this class, in step with the same cleanup in the neighbouring messaging, gRPC and listing utilities, without changing behaviour.

In the callback path, the class takes a TickleMessage builder. It copy-on-writes the builder when it is already built, then reads builder.instance and casts it to TickleMessage. It sets the accountName and mode fields and their presence bits (1 and 2, with 8 for suppressionReason), and finally casts builder.build() to TickleMessage again. The null-listing branch, with suppression reason 0, and the preference branch, with reason 6, repeat the same pattern. Services come from ServiceLocator2.lookup with a class literal, and each result is wrapped in a cast to that same class: MessageHandler, ConversationMessageStore, AvatarFactory and ConversationNavigator. The severe log call casts twice, once around logger.atSevere() and again around the result of withInjectedLogSite.

Most of these casts repeat what the types already say. The builder is probably typed on TickleMessage, so its instance field and build() already return TickleMessage. ServiceLocator2.lookup takes a Class argument and probably returns that type generically, which is why the class literal alone is enough. The same holds for get and locate in the sibling classes being cleaned up with this one. If lookup or the builder's fields were raw or Object-typed, dropping the casts would fail to compile. So I need to confirm those signatures before relying on them, rather than assume.

I am only removing casts the compiler can prove redundant, and I am not reshaping the code. I keep the inner (LogRecordBuilder) cast on logger.atSevere() in this file. Whether atSevere() already returns that type here is unclear to me, so I drop only the outer cast around withInjectedLogSite. The GrpcRequestBuilder code has only the outer cast and none on atSevere(); I won't copy that here without checking the logger's type. Likewise I leave (EventMessage) logBuilder.instance alone. logBuilder is a MessageBuilder from EventMessage.DEFAULT_INSTANCE.createBuilder(), and that type may not be parameterised. Removing that cast would need more than a tidy-up.

Behaviour should stay exactly the same. Where generics are in play, the compiler still inserts its own checked cast at the assignment, so a wrongly registered service would still fail, just as it does now. The copy-on-write checks, the bitField0_ updates, the getClass() null check before storing tickleMessage6 into eventMessage3.tickle, and the early return on suppression all keep their order. The log site arguments keep their values, including the line number 95 and the message "Notification is missing required listing data.", so logging output does not move. The chained expressions need care: taking away the parentheses must not change which expression .handle, .observe, .getAvatar or .clearNotification binds to.

This goes together with the matching cleanups in MessagesNotificationManager, GrpcRequestBuilder and ListingUtil, and probably other callers of ServiceLocator2 as well. The whole set should compile against one consistent generic signature. Any casts that turn out to be unused may also leave imports, such as LogRecordBuilder in files where no cast remains, and those need a look. In this class the remaining cast still uses LogRecordBuilder, so that import stays.

Since this is meant to be a pure refactor, the main check is that the build passes and that current tests for the receiver still pass unchanged. A useful test pins down the emitted events. When listingId is null, the logged TickleMessage should carry suppressionReason 0 with bit 8 set, and nothing should be shown. When suppression comes from preferences, the reason should be 6. In the normal path, accountName should be the email, mode should be 1, and bits 1 and 2 should be set. Dismissal and removal should still reach ConversationNavigator with the entry's id.